The message screen has some small readability problems. It casts the result of JsonUtils.fromJson explicitly, even though the cast adds nothing. It passes a bare 0 as the SharedPreferences mode, so a comment has to explain that the value means private. It also stores a value in a temporary variable only to return it on the next line. This should be tidied so the code reads plainly. Behaviour must stay exactly the same, in line with the same cleanup going on in the other activities and fragments.

In MessageActivity, the success branch parses the "data" field into a ResMessage through JsonUtils.fromJson and casts the result. One of the other call sites being cleaned up already takes the result of fromJson with no cast; EquipPageActivity assigns it straight to userInfo. So the helper probably returns the requested class type, which makes the cast redundant, and I drop it. If fromJson turns out to return Object, this will not compile, so the build will tell me. saveLastMessageId and getLastMessageId both call getSharedPreferences with the literal 0, and the first one carries a comment explaining that 0 is MODE_PRIVATE. Using the named MODE_PRIVATE constant from the Context hierarchy says the same thing without the note. I keep the part of the comment that explains commit writing synchronously, because that still matters.

In getLastMessageId I return preferences.getString(KEY_MESSAGE_ID, "0") directly instead of going through the lastMessageId local. The key, the "0" default and the synchronous commit all stay as they are. Nothing here changes behaviour. A check should confirm that a saved message_id survives the save-and-read round trip, and that reading before anything is saved still gives "0".